The shared-preferences file name and key strings ("mysettings", "accessToken", "refreshToken", "userEmail", "isRegistered") are typed by hand across many screens. One typo or rename in a single place silently breaks login state. Every screen should name them from a single shared definition.

Right now ActivityFragment opens preferences with the literal "mysettings" and reads the token with the literal "accessToken", and so do the other screens and presenters that touch login state. If one spelling drifts, nothing fails. getString just returns the "" default and the screen quietly treats the user as having an empty token. That kind of mismatch is hard to spot, so I want one place that owns these names.

I'll reference a shared Constants object in com.ixvebex.swap.ui for the file name and for the access, refresh, email and registered keys. I'll use it everywhere the literals appear now, including ActivityBottomSheet, EmailPresenter, GeneralActivity, SplashActivity and WelcomeActivity. The constant values have to be exactly the old strings, or existing installs will lose their stored tokens and registration flag. The "Bearer " prefix handling and the null checks stay as they are. A test should confirm that a value written under the old literal key can still be read through the constant, and I should search for any remaining hard-coded literals.